In NumberTextWatcher, the field holding the regex is named `amount`. In an amount-input watcher that name reads like the value being edited, not the rule it is checked against. Rename it so a reader can tell it is the validation pattern. Behaviour must stay exactly the same.

The watcher stores the text in `previous` before each edit. In afterTextChanged it puts that text back whenever the whole Editable no longer fully matches the regex. The regex allows any run of digits, optionally followed by a dot or comma and at most two more digits. The problem is only the name. The regex is held in a property called `amount`, so `amount.matches(s)` reads like comparing two amounts, not testing input against a pattern. I'll call it `amountPattern`, which keeps the link to the class comment about amount fields and says what kind of thing it is.

The property is private, so only its declaration and the single use in afterTextChanged need updating. I'll leave the regex itself and the rollback logic untouched. No test needs new cases. Any existing check that inputs like "12,5" are accepted and "1.234" is reverted should still pass unchanged.